The send-SMS screen crashes with a NullPointerException in two cases. One is touching the view that dismisses the keyboard when no view currently has focus. The other is a member-selection update or background member load that finishes before the member list adapter exists. Touching the screen or loading members should never bring down the app, so both paths need to stop crashing.

The touch listener checks only `im.isActive()` and then calls `getActivity().getCurrentFocus().getApplicationWindowToken()`. Its own comment already notes that `getCurrentFocus()` may return null when no view holds focus. In that case the chained call throws. I will read the focused view once into a local, require it to be non-null together with `isActive()`, and pass its window token to `hideSoftInputFromWindow`. With no focused view there is no window token, and probably no keyboard to hide anyway, so skipping the hide is fine. The listener still returns false, so touch handling downstream stays the same.

The second crash is `memberAdapter.notifyDataSetChanged()`. It is called in two places: the selection callback that also updates `btn_dialog_title`, and `onPostExecute` of the async member load. If either runs before `memberAdapter` has been created, it throws. Creating the adapter eagerly would mean pulling adapter setup out of wherever it happens now, which still needs a look. A null check is smaller. When the adapter is created later it reads the current data anyway, so nothing is lost. The title text and `cb_selectAll` updates stay outside the guard. Tests should cover a touch with no focused view, and both callbacks running while `memberAdapter` is null.